The `doStartElement` overrides in the XML decoders (map, struct, array, locale, and their servlet subclasses) name their parameter `mAttributes`. The `m` prefix is the project's marker for member fields, so a local parameter that looks like a field misleads readers. The parameter should be named consistently with the convention.

In `XMLMapDecoder.doStartElement`, the attributes table arrives as a parameter called `mAttributes`. Right beside it, the method assigns real fields that use the same prefix, such as `mMapClass`. A reader skimming the code could easily take `mAttributes` for instance state held across calls, when it is only the table for the current element. The servlet subclass and the struct, array and locale decoders share the same signature and the same naming, so I will rename the parameter to `attributes` in all of them. That way the overrides stay uniform, and nobody wonders why one differs.

This is a pure rename. Java matches overrides by parameter type, not name, so nothing changes for callers or for override resolution. I still need to replace every use inside each method body: the `TYPE_ATTR` lookup in all but the locale decoder, plus the `SIZE_ATTR` or `LENGTH_ATTR` lookups where they exist. Any missed use would fail to compile.

I should also check that no class already has a field named `attributes` that the renamed parameter would shadow. Existing decode tests should pass unchanged, and that covers it.